In the navigation drawer, the highlighted folder forgets which folder the user picked. Whenever the folder list is rebuilt, for example after a sync refreshes the unread counts, the highlight jumps back to the folder the drawer was created with, or to the inbox. The user then sees the wrong folder marked as current. The drawer should keep highlighting the regular folder the user last opened. Special entries that don't represent a real mailbox to show should not take over the highlight.

Today the method that fills the slider always calls setSelection with folderId(selectedFolder ?: "INBOX"). selectedFolder is the constructor argument, so it never changes, and every refresh of the item list resets the highlight to the starting folder. Nothing records what the user clicked. onItem forwards a folder click to onFolderClick, and the badge listener does the same with the open flag set to true. Neither remembers the choice.

I'll add a mutable field `current` to the drawer. It starts as selectedFolder, falling back to FULL_MAILBOX_INBOX instead of the literal "INBOX" so the default comes from the folders data constants. The item refresh then selects folderId(current). In onItem I update current to the clicked folder's fullname before calling onFolderClick, but only when !it.isSpecial(). Special folders probably open something other than a normal list, and the highlight should stay on the real folder behind them. Clicking the badge always opens that folder, so that path sets current unconditionally. I could keep the selection inside the slider and skip calling setSelection, but setItems replaces the items. Remembering the name in the drawer is simpler and does not depend on the library's behaviour. I also need to check that FULL_MAILBOX_INBOX has the same value as the old "INBOX" literal, otherwise the default highlight would change.

One edge case: if the remembered folder is gone after a refresh, folderId(current) points at no item. That is probably harmless, but it still needs a look. A test should click a normal folder, rebuild the items, and check that that folder is still selected. It should click a special folder and check the selection stays where it was. It should use the badge and check it moves the selection. It should also check that a drawer built without selectedFolder highlights the inbox.